Logging in this codebase goes through a facade called Logger2, which is an awkward leftover name. Callers such as the download tracker, rate processor, player event logger, fragments and view models should log through the plain Logger facade instead. Log output and call shapes (error, tag(...).log, d, e, warn, debug) should stay the same, so that only the name callers depend on changes.

In this download tracker, removeDownload observes the asset status, updates the download type and reports to Logger2. It logs errors through Logger2.error in doOnError and in the subscribe error callback, and it logs success and failure through Logger2.tag(DownloadTag.downloadTag).log. The merge step that feeds downloadRepository.removeDownloads also logs "updateDownload" through the same tagged call. The file only uses the facade by name. So moving it to Logger means changing the import from logging.Logger2 to logging.Logger and renaming each call site. The method names and arguments stay the same, and the Rx chain, schedulers and onErrorComplete are left alone.

This is one file in a sweep across the project. Most files switch to logging.Logger in the same way. Several fragments and holders import com.ixdezo.android.data.util.logger.Logger instead. In the lifecycle loggers, withSenders becomes createMultiLogger. The PlayerEventLogger comment that mentions Logger2 also needs its wording updated. Before I finish, I still need to check that logging.Logger exposes error, tag and log with the same signatures Logger2 had. There is no behaviour to test here beyond compiling. A build and a search that turns up no remaining Logger2 references would confirm the rename is complete.